The welcome-offer query doesn't fit with the rest of the entitlement code. Its `CoroutineScope` isn't the kotlinx one, and its decoding is hand-rolled. It should build against kotlinx coroutines, run alongside the other entitlement reads, and still return null on any failure.

Right now `WelcomeOfferQuery` implements `suspend (CoroutineScope) -> WelcomeOffer?` with `CoroutineScope` imported from a bare `coroutines` package. That is probably not the kotlinx type that `async` and the other callers hand it, so the entitlement reads can't call it from a kotlinx scope. `HasFullAccessQuery` has the same import problem, so I'll switch both to `kotlinx.coroutines.CoroutineScope`. In `decode`, the code reaches into `result.postgrest.serializer`, pulls out `result.data` and calls `decode` with `typeOf<WelcomeOfferRow>()`. That is manual plumbing the postgrest result can do itself through the reified `decodeAs<WelcomeOfferRow>()`. Using it lets me drop the `typeOf` import, and I'll do the same in `HasFullAccessQuery` for consistency.

The decoded row is then mapped with `countdown()` instead of `toWelcomeOffer()`. That name is unclear to me, so I still need to check that it really yields a `WelcomeOffer?` and carries the same fields. The error contract must not change: a decode failure still throws inside `decode` and is caught in `invoke`, giving null. Tests should pin three cases. A valid row maps to an offer. A malformed or empty body yields null rather than an exception. The query can be awaited from a kotlinx `async` next to the access and sales reads.